In the auras list, an aura without an icon can show another aura's icon. This happens when its row reuses a recycled view that last showed an aura with an icon. Icon-less auras should show no image, so the list reflects each aura correctly.

In the adapter's getView path, the code sets the icon image only when aura.hasIcon() is true. It picks a drawable, either from the branch above that I don't need to touch or from aura.getDrawable(parent.getContext()), and passes it to holder.iconView.setImageDrawable. When hasIcon() is false, nothing touches the image. The view then unconditionally gets a NoOpTouchListener and is made VISIBLE. With ArrayAdapter view recycling, the holder's iconView keeps whatever drawable the previous aura set, so a stale icon shows for an icon-less aura. The existing comment even says so.

The simplest fix is an else branch that calls setImageDrawable(null). I'm not hiding the view instead, because the code always sets it VISIBLE afterward, and I don't want to change the row layout or spacing. The touch listener and visibility lines can stay as they are. I'll update the comment to match. A test should scroll or rebind a row from an aura with an icon to one without, and check that iconView's drawable is null.